The map screens don't agree on where "current location" comes from. In the AMap save-position screen, both the initial camera centre and the centre-on-me button read coordinates through the deprecated main manager, while sibling screens use the non-deprecated main manager. Each screen should get current coordinates from one shared location source so they centre on the same point. That would also let the deprecated accessor be retired. While touching this screen, a few local names that misdescribe what they hold should read clearly, with no change in behaviour.

In SavePosActivity there are two places that ask for the device's current position. Both call MyApplication.getInstance().getMainManagerDeprecated() and take getLatitude() and getLongitude() from it. The first is the initial camera setup, where myLatLng centres the map. In edit mode that centre is what gets saved unless the user pans. The second is cameraController's onAction, which treats exactly (0, 0) as "no fix" and zooms fully out instead of using defaultZoom. Other map screens such as ToCarActivity, SavePosGoogleActivity and ToCarGoogleActivity read through getMainManager() or a mix of the two. So "current location" depends on which screen you are on.

I want every screen to ask one thing for coordinates: MyApplication.getInstance().getLocationProvider(). I could switch SavePosActivity over to the non-deprecated getMainManager(), which the code already offers. That would only move the screens from one large manager to another, when all they need is a latitude and a longitude. A dedicated location accessor keeps the dependency narrow. It probably also lets the deprecated manager's latitude and longitude accessors go away later. Whether anything else still calls them is something I still need to check. I keep the call shape the same, getLatitude() and getLongitude() returning doubles, so the surrounding logic stays as it is.

Since this is the same screen, I'm also fixing names that mislead. The boolean getStartMode reads like a getter, but it really records whether a recognised START_MODE_KEY value was found. I'm renaming it startModeSet. The guard that throws "SavePosActivity: please set START_MODE_KEY" stays as it is. In finish(), the local Intent called finishActivity is the intent that opens the to-car screen, so I'm calling it toCarIntent. The branching stays the same: new-position mode always starts MapHelper.getToCarClass(), and edit mode does so only when gpsBad is set.

I'm keeping the edge cases as they are. The (0, 0) sentinel in cameraController still means "no fix", so the new source has to report (0, 0) before its first fix, the same as the old one did. I should confirm that getLocationProvider() starts at zero rather than at some cached or default coordinate. Otherwise the world-view fallback would silently stop firing. startMode comes from getString with a default of "", so it is never null, and the throw makes sure that only the two known modes reach finish().

The other screens need the same switch, so all four read from the same source. ToCarActivity's comment about centring on the main manager's coordinates should name the location provider instead. ToCarGoogleActivity's single-letter n and e should become latitude and longitude. The panel show and hide names in the Google screens are being corrected alongside this, but that work is separate from the location source.

A test should pin down a few things. The initial camera and the centre action both use the location provider's coordinates. A (0, 0) reading still produces the zoom-0 world view. Starting without extras, or with an unknown START_MODE_KEY value, still throws. finish() opens the to-car class in new-position mode, and in edit mode only when gpsBad is true. With a stubbed provider, each test can set a known coordinate and check where the camera goes.